When someone taps the start button for GPS trail recording and does not grant precise location, nothing happens: the permission dialog closes and no message appears, so recording silently fails to start. Users who pick approximate location, or who deny outright, get no hint about why. The panel should ask for location in the way current Android expects and, whenever precise location ends up not granted, show a message saying why recording did not start.

Right now `TrailRecordingPanel` checks `ACCESS_FINE_LOCATION` with `checkSelfPermission` and, if it is missing, launches a single-permission `RequestPermission` contract. The callback calls `startRecording` only when granted; otherwise it does nothing, which is exactly what the comment admits. Requesting fine location alone is also a poor fit for newer Android, where the dialog offers approximate versus precise and the request is expected to include coarse and fine together. A user can then end up with coarse only, and the single-permission callback simply reports false with no feedback. `startError` is already saveable and rendered by the panel, so it is the natural place to put an explanation.

Instead of growing the inline logic, I want to route through the project's location permission helpers, `RequestLocationPermission` for the button and `LocationPermissionCallback` for the result, which probably already handle the grant map and starting a recording; I still need to check what they do with each combination of grants. That means switching the launcher to `RequestMultiplePermissions`, passing `startError` as `MutableState<Any?>` with an unchecked-cast suppression, and wrapping the launcher through `c.k_2`, whose purpose is unclear to me and worth confirming. The `Manifest` and `PackageManager` imports then go unused and should be dropped. Tests should pin that an already granted fine location starts recording with no dialog, that a full grant starts recording, and that a coarse-only grant or a denial leaves `startError` set rather than null.